In AGShape, the parameter and loop variable that hold an AGPath are called aVar, a vague placeholder that hides what the value is. The same cleanup also fixes misspellings elsewhere, such as grahicsPath and initializeCorunuCopiaLibrary. I want these names to say what they hold, so the path-handling code reads plainly and is easier to search. Behaviour must stay exactly as it is.

AGShape uses aVar in two places. One is the loop that filters _pathsList through selectionFilterPredicate and fills slicedArray, taking the last match as mainPath. The other is addPath, which binary-searches _pathsList by getSize() and inserts at -loc - 1 on a miss, or at loc on a hit. Neither place gains anything from the generic name. I'll call the loop variable aPath and addPath's parameter path. The two scopes are separate, so using different names carries no risk, and neither name shadows a field. I'm leaving the comparator lambda's lhs/rhs alone, and the new Integer boxing too, because this pass is only about naming.

The sibling fixes are grahicsPath to graphicsPath, and initializeCorunuCopiaLibrary to initializeCornucopiaLibrary. The second is private static, so its one call site inside the same class is the only caller I need to update. Renaming addPath's parameter leaves its signature unchanged for callers. Existing tests should therefore pass unchanged. A useful check would confirm that addPath still keeps _pathsList ascending, including for paths of equal size, and that the filter still returns the largest matching path.